In the app detail screen, the code that builds the genre-and-size line is hard to read. Its locals have opaque names, and its comment says two spaces of padding while the separator actually has three. The displayed text must stay exactly as it is.

Right now the detail view takes the genre name and the app file size from appInfo. Each one falls back to an empty string when FileSizeFormatter.isEmpty reports it empty. The two parts are joined with a three-space separator, and the result is trimmed so the padding disappears when either part is missing. The locals are called p1 and p2, which tells a reader nothing. The comment also claims two spaces when the literal holds three. That mismatch could lead someone to "fix" the separator and change the layout.

I'm renaming the locals to genreName and fileSize and correcting the comment to say three spaces. I'm leaving the separator literal, the trim, and the sizeView.setText call alone, so output is unchanged. Nothing outside this block should need to change. A test could check three cases: genre plus size gives the two parts separated by three spaces, size alone gives just the size, and genre alone gives just the genre.